The dialog's group expand and collapse listeners are standalone top-level classes named CityAreaDialog$1 and CityAreaDialog$2. Those names say nothing about what the classes do and read like compiler-generated anonymous classes. The listeners should have names that describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

CityAreaDialog shows an AlertDialog and attaches two listeners to the ExpandableListView. CityAreaDialog$1 implements OnGroupExpandListener and resizes the window when a group opens. CityAreaDialog$2 implements OnGroupCollapseListener and resizes it when a group closes. Both take the dialog, list view, CityAreaTreeAdapter, content view and window as constructor arguments. The `$` names hide what each class does, and they could be confused with synthetic inner classes. I will rename them ExpandResizeListener and CollapseResizeListener, after what their doc comments describe. They stay top-level classes, each in its own file.

Only the class declarations, constructor names and the two construction sites in CityAreaDialog change. The arguments, the interfaces and the adjustWindowHeight(..., -1) call that follows them stay the same. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other callers. Tests only need to confirm that expanding and collapsing a group still resizes the window as before.